Two places in SearchEngine join a token array with StringUtils.join through an explicit (Object[]) cast. The cast adds noise and hints that something unusual is going on. The join should read plainly, with the same result: the lowercased concatenation of the tokens' string forms.

In both the compound-phrase prefix check and the inflected-phrase lookup, the code builds an IInlineElement[] from the queued tokens plus the current element or word. It then calls StringUtils.join((Object[])tokens, "") and lowercases the result. The comment says the join uses each token's string form, so "new", " ", "york" give "new york". An IInlineElement[] is already an Object[] through array covariance, so the cast converts nothing. It only tells the compiler which overload to pick. If StringUtils offers a join(Object[] array, String) overload, and it probably does, the array binds to it directly with no cast.

I'm dropping the cast instead of copying into a new Object[] or building the string by hand. Either of those would be more code for the same behaviour. The one thing to confirm is that no other join overload, such as one taking Iterable or a different element type, becomes a better match once the cast is gone. A test should pin that new, space and york still yield "new york", and that the prefix check still returns true for a partial compound phrase.